The Robolectric test helpers for following navigation (`nextStarted`, `openRoute`, `startedScreen`) live in the `app.account` package. Login, news, web and push tests all need them, so they should move to the app's shared testing package. That way every test reaches them the same way, and other tests stop reading `app.nextStartedActivity` directly.

Right now the login test imports `nextStarted`, `openRoute` and `startedScreen` from `app.account`. That makes it depend on an unrelated package just to check which activity started. Meanwhile the push, news list and web view tests skip the helper and read `app.nextStartedActivity` directly. So there are two ways of doing the same thing. I am moving the helper file into `com.ralvovio.unipaper.testing`, alongside `Backend` and `awaitUntil`. It then no longer needs an explicit import of `awaitUntil`, which sits in the same package.

In this file the only change is the import path. The three helpers keep their names and behaviour, so none of the call sites change. The account test, which stays in `app.account`, now has to import them from the new package. The push, news and web tests switch to `nextStarted()`. Afterwards I should search for any remaining `app.account` imports of these helpers and any leftover direct `nextStartedActivity` reads. Nothing new needs a test; the existing tests compiling and passing is the check.